The play generator re-parses the requested count on every loop pass, and it works out "predict mode" from the two checkboxes in two separate places that could drift apart. Clean this up so the mode is decided once and generation behaves the same as before.

Right now the generate handler checks that the count text isn't empty. It loads the latest 10 results and bails with an error dialog when neither random nor compare is checked and there are no results. Then it loops until the list holds Integer.parseInt(countText) plays. So the parse runs every iteration, and the "neither box checked" test appears twice in different shapes: once as a negated pair, and again as the fall-through of the nested ternary. If someone later edits one of them, the error guard and the actual generator choice could disagree.

I'll parse the count once into a local before the loop. I'll also compute a single predict boolean and use it both for the empty-results guard and to pick predict first in the ternary. The other branches then become random or, otherwise, compare, which preserves the old behavior when both are checked (random wins). A parse failure still surfaces as before, just earlier, and it now comes before the activity lookup. A test should confirm that each checkbox combination calls the same generator as today and that the count limit is respected.